The view-binding constructors are cluttered with redundant casts. `source` is already a View, `R.id` values are already ints, and the description literals are already Strings, yet each argument carries an explicit cast. This makes the binding code hard to read and review. The bindings should read cleanly while behaving exactly as before, and this should hold across the affected binding classes.

In `VipFragment_ViewBinding` the constructor looks up `productGroup`, `listLayout` and `btn` through `Utils.findRequiredView` and `Utils.castView`. Every source, id and description argument is wrapped in a cast that restates its own type: `(View) source`, `(int) R.id...`, and `(String) "field '...'"`. None of these casts selects a different overload or converts anything, so they are pure noise. I drop them. The view ids stay the same, the description strings stay the same, the target classes stay the same, and so does the `btnView` click wiring. The same treatment goes to `ChatInputView_ViewBinding`, where the lookups feed both fields and listeners. Its text watcher and click listeners stay unchanged.

The one thing to confirm is that `Utils` has no overloads where removing a cast would change which method resolves. A different overload could mean an Object or long variant, or a CharSequence description. I would check the `Utils` signatures before settling this. A simple test should still pin it down. It should inflate the fragment layout, bind it, and assert that `productCardGroup` and `listLayout` are non-null. It should also assert that clicking `btn` calls `onNextBtnClick`.